The ArgRunnable camera test also asserts that DelegatingRunnable throws an AssertionError when given a RecordingController at index 0. That tests a different class, and it makes this test fail whenever that internal behaviour changes. The test should cover only ArgRunnable's effect on the controller. Separately, every test file spells out the same JUnit and Robolectric imports one class at a time, and these should be imported the same way across the suite.

Right now the test checks that the controller starts IDLE. It then runs ArgRunnable(1, SetupCallback(c), FatalSetupException()) and checks that the state is DISABLED with a null source. After that it makes an unrelated claim: DelegatingRunnable(RecordingController(), 0).run() must throw AssertionError. That claim depends on how DelegatingRunnable handles a target it doesn't expect, probably through an internal cast or assert. It has nothing to do with the setup-failure path. I'm dropping it instead of keeping it here. DelegatingRunnable's behaviour belongs with its own tests. I also want the camera dispatcher test to exercise DelegatingRunnable on real resources (a callback holder, an executor, a Surface), not on a misuse case.

At the same time I'm switching the imports to org.junit.*, org.junit.runner.* and org.robolectric.* here and in the sibling test files. @Test, @RunWith and RobolectricTestRunner still resolve. Files that used RuntimeEnvironment also get it from the Robolectric wildcard. The remaining assertions on the IDLE → DISABLED transition stay exactly as they are.